The home icon loader has fallen out of step with the helper classes it calls: the package-drawable loader, the local icon-pack file lookup, the badge-key builder and the dark-mode check. As a result the loader no longer builds, so themed icons, local pack icons, folder badge counts and the folder plate colour all stop working. Bring the loader back in line with the current helpers, keeping every behaviour the same: the same icons, the same badge keys for current-user and work-profile apps, and the same light and dark plate colours. Also drop the loader's unused public marker constant.

HomeIconLoader leans on several helpers. It loads a theme-package drawable by identifier through LauncherUtils2. It finds a local pack icon under theme_packs/<packId> through Preconditions3. It builds folder-child badge keys through BadgeManager for items on the current screen. It picks the folder plate fill colour from HomeLayoutHelper's dark-theme check. Those helpers now expose getPackageDrawable, findIconFile, keyOf and isDarkModeActive, so the old names are dangling. Most of the fix is pointing each call at its new name with the same arguments. There is also a public defaultMarker MarkerValue on the class that I believe nothing uses; that still needs a quick search before I delete it.

The call that needs care is the badge key. The old call passed the negation of item.isCurrentUser. I believe keyOf takes the current-user flag directly and handles the flip itself, so I pass item.isCurrentUser as is. I have to confirm that in BadgeManager before relying on it. If the sense is wrong, every key comes out different from the ones BadgeManager stores when it records badges. Folder counts would then silently drop to zero, or pick up another profile's badges, with no crash to flag it.

The other renames keep their arguments and their surroundings: the identifier > 0 guard, the null/exists check and the .xml extension branch, and the dark ? -651153360 : -637534209 colour choice. A test should cover a folder that holds both a current-user app and a work-profile app with badges. The folder's count must equal the sum of its children on the current page, including children past the ninth. It should also cover the plate colour in both UI modes, a theme-package icon that resolves, and a local pack icon in both .xml and image form.